The test helper that waits for the next modal dialog and acts on a matching component only searches inside the dialog. A test cannot act on the dialog itself, for example a JDialog of a given class that passes a test. Such dialogs should be reachable through the same helper.

Right now `onDialog` starts a watcher thread. For up to ten seconds it loops over `Window.getWindows()`, and for each showing `JDialog` it calls `find((Container) w, k, test)`. When that returns a match, it runs the action on the event thread through `invokeLater`. Since `find` probably only searches descendants, a caller who passes `JDialog.class`, or a specific dialog subclass, with a predicate on the dialog never gets a match. That means the helper cannot close, inspect or drive the dialog as a whole.

I'll check the window first. If `k.isInstance(w)` and the test passes on `k.cast(w)`, the window itself is the target. Otherwise the code falls back to `find` as before. This keeps existing callers working: they pass component classes a dialog isn't, so their behaviour does not change. The javadoc needs to say this. A test should pin down that `onDialog(JDialog.class, ...)` acts on the showing dialog, and that a component lookup still works.